CombinedContext.toString builds its "[A, B]" text with MultiLambda.SLOT_4, an opaque shared slot whose job is unclear at the call site. I want a clearly named join step, and fold, containsKey and removeKey overrides matching the current untyped context and non-generic ContextKey signatures.

Today toString folds from "" with MultiLambda.SLOT_4. Nothing at the call site says what that slot does, and its meaning hangs on an index into a shared holder. I'm replacing it with a dedicated object that implements (Any?, Any?) -> Any?. It casts the accumulator to String, returns the element's string when the accumulator is empty, and otherwise returns "acc, element". This gives no leading separator. The cast only holds because toString always starts from "", so that object stays tied to this use. One quirk: an element whose string is empty leaves the accumulator empty, so the next element gets no separator.

The fold, containsKey and removeKey overrides move to the untyped fold and the non-generic ContextKey. That probably mirrors the base context type. I still need to check that declaration and its other implementors, and callers passing typed lambdas. A test should pin "[A, B]" for two elements and outer-first order for nested combinations. It should also check that combineContexts with the empty modifier returns the first context unchanged.